On the wayfinding web view screen, a certificate error on a page brings up a dialog that lets the user tap "Continue" and load the page anyway. We want such loads to be refused outright, with no prompt. Separately, when the screen is recreated from saved state, the web view is only restored and never set up again, so it should get its normal setup in both cases.

Right now the WebViewClient's onReceivedSslError calls acceptSLL whenever the activity is not finishing. acceptSLL builds an AlertDialog showing notification_error_ssl_cert_invalid, with "Continue" calling handler.proceed() and "Cancel" calling handler.cancel(). I could keep the dialog and change its buttons, but the goal is that the user never gets a choice, so the handler should just call handler.cancel(). That removes the only use of acceptSLL, so the helper goes away, along with the AlertDialog and DialogInterface imports. The isFinishing check existed only to avoid showing a dialog on a dying activity. Cancelling needs no window, so the check can go too. The string resource may now be unused and still needs a look.

In initMap, a non-null savedInstanceState leads to restoreState and nothing else. webView() is probably where the clients are attached and settings applied, so a restored WebView would be left without them. I'll keep the restoreState call and then call webView() every time. What still needs a look is whether webView() also loads the start URL, which would override the restored page. A test should check that a certificate error cancels the load and shows no dialog. It should also check that after recreation the web view has its clients attached.